SearchBarService still logs through a helper with unclear names and builds its resident notification through a standalone function, while the rest of the start-foreground code now uses the `logging.Logger` API and the notification-building extension on `RemoteViews`. The service should use those shared pieces. It should keep its current behaviour: the same ongoing search-bar notification under id 123, posted on create and again on every start command, and removed when the service is destroyed. Logging and notification setup then stay consistent and readable across the feature.

Right now `onCreate`, `onStartCommand` and `onDestroy` log through `a.a("SearchBarService").c(...)` and `a.d.c(...)`. Those names are unclear and don't match the rest of the code. The watchdog callback already uses `logging.Logger` with `Logger.tag("AnrWatchDog").w(...)` and `Logger.d(...)`. The notification comes from `createResidentNotification(remoteViews, ctx)` in a `notification` package. Meanwhile, `app.databinding.extra2` has a `RemoteViews.createNotification(context)` extension. It builds a `NotificationCompat.Builder` on the "ixvonex_search" channel, sets the receiver views as the content, and sets ongoing, priority and the "ixvonex_resident_notice" group. Having two builders for the same resident notice invites drift, so I'll route the service through the extension and the shared logger.

Tagged lifecycle logs become `Logger.tag("SearchBarService").i(...)`, and the untagged stop message becomes `Logger.log(...)`. Format strings and arguments stay as they are. Both `startForeground` calls keep id 123. That matters because the comment in `onCreate` relies on later starts replacing the notification rather than stacking new ones. The surrounding flow should stay put: `StartForegroundCompat.restartCachedIntent` runs before the foreground call in `onStartCommand`, `StartForegroundWatchdog.onStartForeground` reports after each foreground call, and `stopForeground(true)` removes the notice.

The extension is `internal`, so I need to check that the service sits in the same module. After that, `createResidentNotification` may be left unused and should probably be removed. A test should check four things. The service goes foreground with id 123 in both `onCreate` and `onStartCommand`. The posted notification is ongoing, uses the "ixvonex_search" channel, and carries the service's `RemoteViews` as its content. The watchdog is notified on each start. Destroying the service clears the notification.